The medal wall screen keeps its own copy of the medal list next to the adapter's data. The adapter is seeded with that same list object and later refreshed from it, so two owners share one list. The screen should simply hand each freshly loaded server result to the adapter, so the adapter alone holds what is shown and the data cannot get out of step.

Right now NMineMedalActivity holds a final medalItems list. It passes that list to MineMedalRvAdapter.setList when building the RecyclerView. When the request returns, it clears medalItems, copies the new list into it, and calls refreshData(medalItems). If the adapter stores the reference from setList and its refreshData clears its own list before adding, it would empty the very list it is about to copy from. Whether that happens depends on how MineMedalRvAdapter is written, which I still need to check. Either way, the field is only a middleman.

I'll drop the field, the setList call and the copy step, and pass the loaded list straight to refreshData. That makes the adapter the sole owner of its data, rather than defensive-copying around an aliasing hazard. The count of received (unlocked) medals already loops over the server list, so that part doesn't change. With the field gone, the java.util.List import is no longer used. The adapter probably starts empty until the first refresh, and I should confirm it handles that. A test should check that after a load the wall shows exactly the returned medals, and that a second load replaces them rather than appending or blanking.